After a new sort order is picked from the sort dialog, the notes list can later go back to showing notes in the old order. This happens when a note is edited while the list is in the background and the user then returns to it. The old query is still being listened to alongside the new one, so whichever answers last wins. The list should always reflect only the most recently chosen sort and filter. Returning to the screen should never bring back a stale ordering, and listening should stop along with the fragment's view.

Right now the fragment picks a query from the view model by navigationType: all notes, trash, category, checklist or starred. It observes that query with getViewLifecycleOwner() and the shared notesObserver. The sort dialog's two buttons then observe a fresh getAllNotes or getAllNotesFromCategory query with the same notesObserver, and they use getActivity() as the owner. Nothing stops the earlier query. After one sort, two or more LiveData instances feed one adapter: the original one tied to the view and the new one tied to the activity. The new one can even outlive the fragment's view.

This rarely shows up in normal use because both queries answer right away and the newer one happens to come last. It breaks when the data changes while the list is stopped. On restart, every active LiveData re-queries on the disk executor, and the order their results arrive in is not guaranteed. If the old default-ordered query answers last, the list shows the old ordering, even though Preferences already holds the new sort type and order. The root cause is that more than one query is observed at a time. Using a different owner only makes it worse.

Two other fixes come to mind. One is to keep the activity owner and track the extra observers. The other is to make each observer distinct. Neither removes the real problem. I'd rather keep a single field holding the LiveData currently being observed. Every place that starts observing goes through one small helper, observeNotes. It removes notesObserver from the previous LiveData, stores the new one, and observes it with getViewLifecycleOwner(). Then there is exactly one source at any moment, and it always follows the view's lifecycle. This also makes it harmless if the method that chooses the query by navigationType runs more than once.

A few edge cases matter. The first time through, the stored LiveData is null, so the helper must skip removal. When the view is recreated, the field may still point to a query from the previous view. Calling removeObserver on it is fine, since the observer was already dropped when that view's lifecycle was destroyed. The dialog buttons keep their getActivity() null checks. They now call getViewLifecycleOwner(), which assumes the view still exists when a button is pressed; I should confirm the dialog can't outlive the view. The comment on showSortDialog that describes activity-owned observation needs rewriting, because that behaviour goes away.

No other production code should need to change. The view model methods still return a new LiveData per call, and the helper only changes who observes them and how many at once. The test base class needs a way to control when Room's disk work runs. AppTest can route executeOnDiskIO through a replaceable diskIO consumer that defaults to running immediately.

The test should reproduce the race exactly. It sorts by title ascending and checks the order and the saved preferences. Then it swaps diskIO for a stack so that queued queries run newest first. It pauses and stops the activity, edits a note's content and modified date, restarts and resumes, drains the stack, and idles the looper. The titles must still read in title order, which only holds if the stale default query is no longer observed. After that, restoring diskIO and starting fresh should still show the saved sort. The navigation-menu ordering assertions for trash, the category and manage-category are a separate check that travels along.